The wrong-answer test in PracticeJobsTest gets the expected analysis text by looking up question "S1Q08" by ID. That ties the assertion to a lookup path the practice tests are moving away from. The expectation should come from the same question-bank source the other practice tests now use, so every test reads its fixtures the same way.

The assertion checks that tv_wrong_analysis ends with the "analysis" field of the question at pager index 7. Today it gets that question through question("S1Q08"), a lookup by qdId. AnswerRulesTest has stopped digging questions out of the server's learnings/chapters JSON and now calls bank("TL-S1") as its question source. For consistency, this test should take its expected analysis from the same bank. Position 7 in that array should be the eighth question, S1Q08, which lines up with vp(a).getCurrentItem() being 7 and answer(7).

The risk is an off-by-one or ordering mismatch. bank("TL-S1").get(7) must really be S1Q08. It would be good to confirm the bank is in qdId order. The following check, that user().getAsJsonArray("wrong") contains "S1Q08", does not read the bank and so does not catch such a mismatch, but I keep it unchanged. Whether question(...) still has callers, or can be removed, is worth checking in the base class.